Result2 has been made generic over its success payload, and the notification preference use cases no longer compile against it. They still declare a raw Result2 return type and match on Result2.Success without type arguments. They need to build again without any change in behaviour.

DeptPreferencesSaveUseCase casts the request to its own RequestValue and converts items with fromEntity. It calls syncPreferences and, on success, maps the returned list back with toEntity into a ResponseValue. Its executeUseCase and doExecute both declare a bare Result2, and the when branch checks plain Result2.Success. With Result2 now taking a type parameter, the bare return type is an error. I'll type the returns as Result2<Any?>, matching what the sibling use cases are moving to. I'll also match on Result2.Success<*>, because the generic argument is erased and can't be checked at runtime.

I'm not moving this class to the typed base class the way ThreadSummaryUseCase does. That would mean reworking its request and response types and its callers, and here I only need it to compile. The ClassCastException on a foreign RequestValues stays as it is. A test should pin down that a repository success becomes a ResponseValue built from the repository's returned list, not the input list. It should also check that a failure passes through with its original error.